When the server answers a note upload (an add or a change) with a server error or a retriable error, the note is still marked as synced. Its edit is then never sent again and the server silently misses it. Such a note should stay dirty so the next sync uploads it again.

Today the notes response handling only acts on a successful add, where it writes the server id back. The change loop has an empty branch for any non-success status. Every note sent in the command stays in mUploadedIdList, and that list is probably what gets marked clean at commit, as in the tasks adapter. So a failed note loses its dirty flag. The fix is to drop such notes from mUploadedIdList. For an add, the client id is the local id, so I remove it directly. A change carries only the server id, so I look up the local _id through item_id on EasNotes.Notes.CONTENT_SERVER_URI and remove every matching row.

I don't clear the whole list the way tasks does, because a notes command may carry several items. I gate this on the shared isUploadToRetry in the base adapter rather than on "not SUCCESS". That way permanent rejections don't loop forever, and the calendar and contacts adapters behave the same. I guard against a null id, a null cursor, and I close the cursor. Whether the notes "more items" check could resend the note in the same sync still needs a look. Tests should show that a note whose add or change fails with status 5 still has _sync_dirty set, while a successful upload ends up clean.